A poll's vote list does not show what each choice is voted for with. Those entities sit in relations named "voteKey" but have other types, such as rooms, so they are never found. Users should see them listed and be able to tap one to vote. Separately, reading a text field should tell a missing field apart from an empty one.

Right now the `voteKey` extension calls `getEntities("voteKey")`, which appears to look entities up by type. The relation is named "voteKey", but its targets are things like rooms, so the list probably comes back empty. I'll give `EntityObject` a lookup by relation name. It filters `record.relations` on `name`, resolves each relation's `type` and `ids` through `resolve`, and calls `distinct()` so that two relations pointing at the same entity don't produce duplicate rows. I don't want to reuse `related(type)` or `getList`, because both are keyed by type, which is exactly the wrong key here.

I also want `getText` to return null for a missing field, so it now goes through `getStringOrNull`. Every caller then has to handle the nullable result. `ParamSortComparator.compareString` needs a non-null string for `compareTo` with `ignoreCase`, so I'll switch it to `getString` and keep its current sort behaviour. Other uses of `getText` still need checking.

For tests, one should open poll 502 and expect "Main hall" and "Room 2". Tapping the second row should then show its details and the voting prompt. Another should check that a quiz list still shows the quiz name and opens it with its polls.